Whenever stopTest runs on the battery announcer screen, it resets the music volume to the saved level, even if no test sound was playing. Calls made outside a test, such as on pause or teardown, can silently change the user's volume. The volume should only be restored when a test was actually running.

Right now BatteryAnnouncerFragment.stopTest sets isTesting to false, clears testRepeatHandler and restores alpha. It then always calls setStreamVolume on STREAM_MUSIC with originalVolume. That value is meant to be saved in startTest. When stopTest is reached without a running test, originalVolume is probably stale or a default. Restoring it then overrides whatever volume the user has set since. The fix is to record isTesting into a local before clearing it and only restore the volume when that local is true. Everything else in stopTest still runs unconditionally: removing callbacks, resetting alpha, and stopping or shutting down the engine. Cleanup stays idempotent.

The same pattern exists in the call, SMS, app and pager-adapter announcers, so they get the identical guard, and the call, app and pager-adapter comments are updated to match. A test should cover two cases. Calling stopTest with no prior startTest must not call setStreamVolume. Calling it after startTest must restore the saved volume exactly once, so a second stopTest leaves the volume alone.